The channel list builder's fields and constructor parameters are misnamed. Names like a "has focused" supplier, a focus-change callback, a key function, an item supplier and an item-click handler do not describe the values they carry. Those values are really the programme-guide provider, the selection and focus callbacks, the progress and favourites-shown flags, and the favourite toggle. Anyone tracing a channel row's behaviour back to its source is misled. The names should say what each value is, matching the row content classes, and the list should behave exactly as it does now.

IptvLazyListBuilder takes twelve values in its constructor and stores each one in a public field. Its invoke builds the channel column by calling T on the lazy column scope with a size, a key lambda, a content-type lambda, and a ComposableLambdaImpl that wraps a FocusItemContent. Before that call, six of the stored callbacks are copied into locals named function0 through function2, and those locals are then passed on positionally. Nothing is done to the values here beyond forwarding them.

The trouble is naming, not behaviour. The second constructor argument is stored as $hasFocusedSupplier, but it lands in the second slot of FocusItemContent, which feeds the row's programme data, so I read it as the EPG provider. $onFocusChange lands in the selection slot. $focusedIptvSupplier is the show-progress flag. $keyFunction is the two-argument callback for when a channel gains focus. $itemSupplier is the boolean supplier that FocusRequestAction's mode 0 checks before moving focus among favourites. $onItemClick is the favourite toggle that mode 0 reports the channel to. The constructor parameters are worse still, plain function0 and mutableState2. Reading the wiring means counting positions across three classes.

I am renaming the fields to $epgProvider, $onIptvSelected, $showProgressProvider, $onIptvFocused, $isFavoriteListShown and $onIptvFavoriteToggle, and giving the constructor parameters matching names. I am also dropping the local copies in invoke and passing the fields straight into FocusItemContent. I considered keeping the locals under better names, but they add nothing except another layer to misread. The positional order into FocusItemContent has to stay exactly as it is: iptvList, EPG provider, hasFocused state, selection callback, progress provider, focused-channel state, initial channel, focus requester list, focused callback, favourites-shown supplier, iptvList again, focus manager, favourite toggle. The field and parameter order also stays the same, so existing callers that pass arguments positionally keep working without edits.

The risk is a swap. Several parameters share the same type, for example the three Function0 values and the two Function1 values, so a misordered rename would still compile and would silently cross-wire, say, the progress flag with the favourites flag. I am mapping each old name to its new one strictly by position and checking that the sequence passed into FocusItemContent matches its newly named constructor.

The fields are public and carry the $ prefix. Any other code that reads $hasFocusedSupplier, $keyFunction and the rest by name needs a look and an update; I expect little or none, but I have not confirmed that. The same naming pass is happening in FocusItemContent, IptvRowContent and FocusRequestAction, so this class should use the same vocabulary as those: epg, selected, focused, show progress, favourite list shown, favourite toggle.

A test should pin the wiring rather than the names. Build the builder with distinct sentinel callbacks and confirm three things. Selecting a row calls the selection callback. Focusing a row calls the two-argument focus callback. A long OK calls the favourite toggle, and when favourites are shown it first moves focus according to the channel's position, as FocusRequestAction's mode 0 does. It should also confirm that the progress and EPG providers are consulted for their own purposes, so a crossed pair of Function0 values is caught.